UserFutureCommissionBean still uses the in-house app.json annotations, JsonField and JsonName, while the other bean and model classes are moving to Gson's annotations. It should be mapped the same way, so that feeTier, makerCommission and takerCommission keep their JSON names under one consistent serializer.

Right now the three private String fields on UserFutureCommissionBean carry JsonField plus JsonName, which tell the custom app.json layer to include each field and which key to use. Neighbouring beans such as FundingFeeNotifyRangeResBean, FutureAgentCodeResBean and FutureVipData are being switched to Gson's Expose and SerializedName. Leaving this class on the old annotations means it would probably be skipped or misnamed once parsing runs through Gson. Expose keeps it working if the Gson instance is built to exclude fields without that annotation, and SerializedName keeps the wire keys exactly "feeTier", "makerCommission" and "takerCommission". A simpler option would be to drop the annotations, since these keys already match the field names, but I am keeping the explicit form so the class matches its siblings.

I only swap the imports and annotation pairs. The empty-string defaults and the comment about raw strings stay as they are. A test should parse a sample payload into the bean, check all three values, and check that missing keys still come out as empty strings.